The picker test in BaseScreensTest drags a scroll picker up by two rows using a hand-built sequence of touch events, then idles the main looper. That logic lives inline in one test. Other screen tests, probably including the new settings tests, need to move a picker the same way. Copying the touch sequence into each of them would spread duplicated, fragile code. The drag should be reusable by any test in the package, with the existing test behaving exactly as before.

Today pickersHandBackTheChosenValue opens a sheet and finds the StringScrollPicker by R.id.valuePicker. It works out a row height of 44 dp from the activity's display density. It then dispatches ACTION_DOWN at y=300 and an ACTION_MOVE and ACTION_UP two rows higher, all stamped with the same uptime. Last, it idles the main looper for one second so the fling settles. Nothing else can reach that sequence. Any other test that needs to pick a value would have to copy these six lines.

I'll lift the sequence into a static, package-private helper on BaseScreensTest. It takes a plain View, not a StringScrollPicker, so it also fits other picker widgets. It reads the density from the picker's own resources, since it no longer has the activity. That view sits in a dialog owned by the same activity, so the density should be the same, though I'm inferring that. A base class or a separate utility class would also work. A static method on the test class is the smallest step, and tests in the same package can call it directly. The touch coordinates and the one-second idle stay exactly as they are, so the gesture is unchanged.

The existing test should then call the helper in place of the inline code. It must still get back the same chosen value, which shows the move was behaviour-neutral. Any new caller has to be in the same package to see the helper. Its picker also needs to be tall enough that y=300 lands inside it, and that still needs a look per screen.